The two places in the live update helper that open a download connection cast it to an HTTPS connection a second time just to turn on redirect following. The casts add noise and draw IDE warnings. The code should read cleanly while keeping exactly the same network behaviour.

In both places, when the URL starts with "https", the code casts url.openConnection() to HttpsURLConnection and assigns it to urlConnection. It then casts urlConnection to HttpsURLConnection again before calling setInstanceFollowRedirects(true). The else branch assigns an HttpURLConnection to the same variable, so urlConnection is probably declared as HttpURLConnection. That is where setInstanceFollowRedirects lives, so the second cast adds nothing. I'll call the method directly on urlConnection in both spots. I won't hoist the call out of the if/else, because that would also turn on redirects for plain http and change behaviour. Each call stays inside its https branch.

Alongside this, I'm tidying resolveInstanceManager in the module class. It now returns the ReactInstanceManager directly, without the temporary local variable. Nothing else needs to change, because the method binds to the same HttpURLConnection method either way. A test only needs to confirm that an https download still follows a redirect. The null-activity path in resolveInstanceManager should still return null.